The phone app's screen and callback classes use their own interfaces for state holders and callbacks, such as Service2, Lambda0, Lambda1, Fn1 and Task, even though they pass these objects straight to Compose and Kotlin APIs. As a result, values from StateFactory.createState or remembered lambdas must be cast to home-made types, and a holder that does not implement them fails at runtime. The main screen and its helpers should accept and expose the standard Compose MutableState and Kotlin Function0 and Function1 types, so they work with the libraries directly and behave as they do today.

OnCreateLambda is the main screen plus its callbacks, with one body per kind. It implements SuspendFunction2, SuspendFunction3, Handler<Object>, Function0<Object>, Callback and ActivityResultCallback. In its content and callbacks it casts every state holder it touches to Service2: promptHidden, the app lock flag, the suite password, the output lines, and whatever sits in first for kind 4 and the default case. Its button helper takes a Lambda0. Kind 9 builds a TaskRunner and calls run() on it. The restore path hands the lines holder to SuiteRunKt.runSuite as a Service2.

The trouble is that these holders come from StateFactory.createState and composer.rememberedValue(). The consumers are Compose and Kotlin APIs such as Controls.textButton and SearchField.show, and those speak in MutableState and Function0/Function1. Keeping a second set of look-alike interfaces means a cast at every boundary. If any holder or lambda implements only the standard interface, that cast probably throws ClassCastException. Since the data already has the standard shapes, the clean fix is to use them.

So I plan to retype the class to implement Function0<Object> and Function1<Object, Object> and to drop Handler and Callback. The value-taking kinds, 10 to 12, then serve as a Function1, and the click kinds as a Function0. I also need to check that the existing method bodies line up with invoke() and invoke(Object), and that no caller still reaches this class through Handler or Callback. I considered keeping Service2 and Lambda0 as subinterfaces of the standard ones and leaving the casts in place. That keeps two names for one concept and still breaks on plain MutableState objects, so I am switching the casts to MutableState and the button parameter to Function0 instead.

The change cannot stay inside this class. TaskRunner has to implement Function0 with invoke() in place of run(), so the kind 9 call becomes invoke(). The lambda in kind 9 reads reason through MutableState.getValue(), and it must still see the value the TaskRunner case stores. ComposableLambda's constructor for body 18 and its body 0 need the same retyping, including the remembered query and filter setters and the dismiss lambda. TripleLambda moves to Function0 and calls invoke() on ScreeningWorker and DeferredAction, so those classes probably need the same rename. Every other caller of run(), produce() or apply() on the affected types still needs a look, and so do SuiteRunKt.runSuite's parameter and any ViewRequest.bounds user.

For edge cases, the boolean reads must keep the same meaning. askRole stays true only when the app is not the default dialer and the prompt is not hidden. The lock toggle still reads the remembered state's boolean. The restore callback still unregisters the launcher before checking the uri, and it passes kind == 13 as the backup flag. The values written must not change either: Boolean.TRUE for kind 4, and the raw value in the default branch.

A test should pin down the following. Invoking kind 4 with a MutableState sets it to true. The value-taking kinds write their argument into the given MutableState. The button accepts a plain Function0 without a cast failure. The backup and restore handlers read the password from a MutableState and pass the lines holder on unchanged. A TaskRunner's invoke() should also be checked to return the same results that run() returned.